The Dashboard activity has several local variables and fields with misspelled or oddly cased names. There is a field that starts with a capital letter, `LifeAreaObjectArrayList`, so it reads like a type. `isNotFirtLogin`, `nexScreenInfo` and `nextStreen` are spelled wrong. The same kind of naming slips turn up in related dashboard, coach and habit screens. These names make the code harder to read, search and review, and they invite copy-paste mistakes. Clean them up to correctly spelled, conventionally cased names. Runtime behaviour, stored keys and every string value passed between screens must stay exactly as they are.

In Dashboard, the list of life-area items the grid shows is held in a field named `LifeAreaObjectArrayList`. It begins with a capital letter, unlike its siblings `trackingArrayList`, `challengesArrayList` and `servicesArrayList`, so at a glance it looks like a class name. When the filtered `tempArray` is not empty, the grid code assigns it to this field and passes it to `DashboardAdapter`. I'm renaming it to `lifeAreaObjectArrayList` to match the other fields. I also need to search the whole class for any other reads of the field so that none are left pointing at the old name. The compiler would catch a leftover, but I'd rather find them up front.

The rest are misspelled locals. `isNotFirtLogin` holds the result of `LocalStorage.isNotFirstLogin()`, which guards `setIsNotFirstLogin(true)` and `setAlarm()`. Only the local name changes. The LocalStorage methods keep their names and the negated check stays the same, so the alarm is still set only on the first login.

In the WALKING/CALORIES branch, `nexScreenInfo` is a Hashtable that is handed either to `InsertAndVerifyDataTask` or to `buildFitnessClient`. Since it is declared `final`, it may also be captured by an inner class, so I'll rename it everywhere it appears in that block. The keys and values stored in it, "nextScreen", "calendar", "unit", "position" and "name", must stay exactly as they are, because the connection-failure handler later reads them back. That handler already names its own table `nextScreenInfo` and reads "nextScreen" into `nextStreen`, which I'm correcting to `nextScreen`. The null check followed by `equals("calendar")` stays the same, and so does launching CalendarActivity with the "TITLE" extra.

I could have renamed the keys too, for tidiness, but they work as a protocol between the click handler and the fitness callbacks, and other files may depend on them. Changing them risks breaking something silently, since the compiler cannot check a string key. So identifiers change and literals don't. I'm also keeping this to pure renames, leaving out any broader refactor such as typing the raw Hashtable. That keeps the review trivial.

The same sweep covers neighbouring files. In DashboardActivity, `setSelectiion` becomes `setSelection`, including its callers and the comments that name it, and `myHabbits` becomes `myHabits`. In CoachFragment2, `coaches2Return` becomes `selectedCoaches`, while the "focusIdx" key and the way its value is built stay the same. CoachFragment3 gets clearer array and loop names, and CreateHabitActivity gets meaningful `onItemClick` parameter names. I need to check that the `setSelection` rename in DashboardActivity doesn't collide with or shadow some inherited method of the same name. Since the activity extends AppCompatActivity, that probably won't happen, but I'll confirm it.

No behaviour changes, so the test that matters is a clean compile plus a regression check. On first login the alarm is scheduled once and the flag is persisted. Tapping WALKING or CALORIES still reaches CalendarActivity with the right title, both when the fit client is already connected and when it has to be built or fails to connect. The dashboard grid still uses one column for type 2 and three otherwise.